When no user is signed in, the reader settings save and sync operations cannot honestly return a local settings id. They currently promise a Long every time. They should return nothing in that case, so callers can see that nothing was saved or linked and do not get a made-up id.

The ReaderSettingsRepository interface declares saveSettingsAndLinkToReader, saveUnsavedSettingsAndLinkToReader and syncSettings as returning a non-null Long. The shared doc comment says all three take the same arguments and each returns a Long. Linking settings to a reader probably needs the current user. Without one, an implementation has no real id to return, so it must either throw or invent a value. Making the return type nullable says this directly in the contract. It is clearer than a sentinel like -1 or an exception that every caller would need to catch. I also update the doc comment so it states that the result is null when no user is signed in.

The implementation has to change its signatures to match and return null on the no-user path instead of what it does there now. Every caller of these three methods, including repositories and use cases, will then need a look, because any that treat the result as a non-null id must handle null. A test should check that each method returns null and writes nothing when there is no signed-in user, and still returns the stored id when there is one.